The "More – news" screen, with its three tabs (work updates, environmental news, notices) and search by title, keeps its own full copy of the paged list loading. The home-page channel list already implements the same back button, paged fetch, load-more and empty/progress handling. The two copies already differ in small ways, so any fix has to be made twice and they keep drifting apart. I want the news screen to work exactly as it does now (tabs, title search, paging) while sharing one loading implementation with the channel list. The channel list itself should behave as before, with no title filter.

Today the channel list screen keeps everything private: `dtId`, the `XListView`, the `HbdtAdapter`, the backing list, `load`, and a nested `HbdtListTask` built from a channel and a page. Its `doInBackground` always calls `doSubmit(String.valueOf(channel), null)`, so it has no notion of a title filter. `initView` finds the title, the header and the list widgets in one go. `bindEvent` wires the back button, the `down_select` popup and load-more together. `switchChannel` clears the list, notifies the adapter, hides pull-load and loads page 1 inline. The news screen repeats all of this: its own task taking channel, search title and page, its own `load`, `reload` and load-more wiring. It reuses only the nested adapter and probably the package-visible static `showPage`.

The duplication exists because the base activity offers no way to reuse its pieces. Two options come to mind. One is to pull the list logic into a separate helper object. The other is to let the news screen extend the channel list activity. The layouts already share ids (`hbdtlist_layout_progress`, `tv_list_empty`, `list`, `title_btn_back`), and the news screen already uses the base's adapter type and paging rules. So inheritance is the smaller step. It also keeps the static `showPage` and the task in one place. I go with a subclass and open up only what it needs.

Concretely, I move the progress, empty-text and list lookups out of `initView` into a protected method that a subclass can call after setting its own layout. I split the back button and load-more wiring out of `bindEvent` the same way, leaving the popup click in the base's `bindEvent`. I pull the clear, notify, hide and load-page-1 sequence out of `switchChannel` into a protected reload. I make `dtId`, `listView`, `adapter`, `list` and `load` protected, and I add a protected `searchTitle` that defaults to null. The task gains a title parameter and passes it to `doSubmit`. For the base screen this is still null, so its requests do not change.

The subclass overrides `initView`, `initData` and `bindEvent` and never touches `title`, `header` or `popWindow`, so those stay null there. I still need to check that nothing on the shared path reads them: `onPreExecute`, `onPostExecute`, `load` and reload should only use progress, the empty text, the list and the adapter. `switchChannel` is reached only from the popup, which the news screen never shows. The news screen also sets `dtId` to the work-updates channel in its own `initData` before loading, since it doesn't receive the launch extras. The task copies the title at construction, so editing the search box while a page is loading doesn't change what that page requests. `load` cancels the previous task as before.

Once the news screen inherits, nothing outside the class should call `showPage`, so I can make it private. I still need to confirm that no other class uses it. The news screen loses its own task, fields, `load`, `reload` and imports. Its tab listener now assigns `dtId`, and its search handler sets `searchTitle` (null for blank input) and calls the inherited reload.

Tests should pin down four things. The channel list still submits a null title. Switching tabs on the news screen clears the list and requests page 1 of the new channel, keeping the current search title. A blank search is sent as no filter. Load-more requests the next page with the same channel and title.